In the bonus screen, the feedback menu action opens the general help page instead of the feedback form. The promo code and partner name are appended as query parameters that only the feedback form understands, so users land on the wrong page and the prefilled answers are lost. The action should open the bonus offline feedback URL with those parameters.

When feedback is triggered, the fragment reads configuration.bonusOfflineSettings, parses settings.helpUrl, and appends fb.question.53191 (promo code), fb.question.53193 (partner name) and not_submit=1 before handing the URL to the Navigator. These keys look like form-question identifiers, so they only make sense on a feedback form, not a help page. The fix is to build from settings.feedbackUrl instead and leave the parameters and navigation as they are. Other files also change, probably so the settings carry a feedbackUrl that is populated from configuration. The comment that still says "help URL" should be reworded as well.

I am also touching onCreateView. There, toolbarManager is obtained from ToolbarManagerResolver. I switch from the property access to getToolbarManager()!!, which makes the non-null expectation explicit. This probably follows a change to the resolver's declaration, and I still need to check that. A test should confirm that the navigated URI's base is feedbackUrl and that it keeps the promo code, partner name and not_submit query values.